Confirm Profile screen's view model still calls the member-profile and unlink-user use cases through their old named methods. The use cases are moving to being called directly as functions, so this screen must follow to keep building and match the other screens.

Right now `loadMemberProfile` gets its flow from `getMemberProfileUseCase.getMemberProfile()`, and `unlinkUser` gets its flow from `unlinkUserUseCase.execute()`. Each one then chains `onStart` to emit Processing, `catch` to emit Error, and `collect` to publish the result, or `Processed(Unit)` for unlinking. The use cases are switching to a single invocable entry point. `GetMemberProfileUseCase` now builds its flow directly and casts the repository result to `Result<MemberProfile>`, and `ProfileHomeViewModel` already calls `getMemberProfileUseCase()`. So the fix is just to invoke both objects directly. I won't keep local wrappers around the old method names, because that would leave this screen out of step with the one convention the use cases are moving to.

I still need to check that `UnlinkUserUseCase`'s invoke returns a flow the same way `execute` did. If it does, the rest of the chain stays as it is. Tests that mock these use cases have to stub the invoke call instead of `getMemberProfile`/`execute`. They should pin down three things: Processing and then the result for the profile load, Processing and then `Processed(Unit)` for unlinking, and Error when the flow throws.